The asynchronous task type returned by the device orientation client, and by the location and messaging code around it, has an unclear name, and so do its methods. Callers cannot tell what they get back or what "write" does on it. We want a plainly named result task with readable methods everywhere, and behaviour must not change.

Both IconCompatParcelizer overloads in DeviceOrientationClient return setUplambda13lambda12<Void>. The name gives no hint that this is a pending result. The removal path is worse. It registers a call under the "DeviceOrientationListener" tag with id 2440, then chains .write(Runnable::run, ClientNullContinuation.INSTANCE). That is really a continuation that runs on the completing thread and maps the result to null, but nothing in the name says so. I am moving the whole codebase to app.ResultTask, whose continueWith makes the intent obvious. The paired completion source becomes app.CompletionSource, with getTask, whose task offers addOnCompleteListener.

A rename in one file is not enough. Each interface these overrides implement has to declare the new return type in the same change, or the @Override methods stop matching. The same goes for synthesizeEvent, URLRequest, PolylineTask and the toGeneralNameEncoding interface. Everything else should stay as it is: the tag, the 2440 id, the same-thread executor, and registration through RegisterListenerCall with the listener called back on the caller's executor. A test should check that removing an orientation listener yields a task that completes with a null result. It should also check that registering with an executor still delivers callbacks on that executor.